The handler that copies an input stream to a file and wraps bitmaps as BitmapDrawables works against types whose names (c2.a_2, q2.b_2, f2.b_2, c2.e_2, e2.w_2, l2.t_2) and methods (l, g, e, d) say nothing about their purpose. It should instead implement Glide's public Encoder and ResourceTranscoder contracts and take Glide's ArrayPool and Options, with callers using encode and transcode. Then it can be used directly with the image library, and both the code and its tests read plainly. The copy and wrapping behaviour must stay exactly as it is today.

Today the kind 3 constructor takes an f2.b_2 pool. The l method borrows a 65536-byte array from that pool through e, copies the InputStream into a FileOutputStream, and hands the buffer back through d, both on the normal path and before it rethrows an unchecked throwable. The g method takes the kind 4 payload as Resources and wraps an e2.w_2<Bitmap> through l2.t_2.d. The logic is sound. The trouble is that everything it touches has an unclear name, so nobody can tell that this class is meant to be an encoder and a transcoder for Glide's pipeline.

I want the class to implement Glide's Encoder and ResourceTranscoder in place of c2.a_2 and q2.b_2. The pool becomes ArrayPool, using get and put. The options become Options, and the resource type becomes Resource. For the wrapping I call LazyBitmapDrawableResource.obtain. I could leave the class alone and write small adapters that forward to l and g, but that adds a layer of indirection and keeps the unclear names alive. Implementing the library interfaces directly is simpler. The other interfaces the class implements, such as d2_2, ie0 and the rest, stay as they are. They belong to other kinds, and I am not touching them.

The bodies must not change in meaning. The buffer is still borrowed once at 65536 bytes and returned on every exit path, including the rethrow, so it is never returned twice or lost. A stream that throws IOException still gives back false. The transcode signature takes a raw Resource, which means the cast to a bitmap resource is unchecked at that point. I keep that behaviour and do not add checks. Every caller that builds the handler with an f2.b_2, or that calls l or g, has to move to ArrayPool, encode and transcode. I still need to search the project for such call sites and for registrations that referred to the old interfaces. The test file needs the same renames, including reading pool.arrays.

The tests should encode a 100000-byte stream whose last byte is 7 and check that the file matches it byte for byte. They should check that the pool then holds a 65536-length array. They should then encode a stream that always throws and check that encode returns false while the pool still holds exactly one array, which shows the buffer was returned and not duplicated. For the transcoder, a test should confirm that wrapping a 2x2 bitmap gives back a drawable holding the same Bitmap instance.